The export screen does not build against the current shared code. The fragment extends the export base fragment without its view-binding type argument. It also combines the selected date range, file type and trip type through a helper with an unclear name from an outside package. The export should compile again and still run only when all three selections are present.

Right now ExportTripsFragment extends ExportHiltFragment with no type argument. When a document URI comes back, it calls v3_2.c with dateRange.value, fileType.value and tripType.value, and the lambda passes them to exportTrips. The base class probably takes a binding type parameter now, so the bare supertype no longer fits. I'll supply ViewBinding as the argument. A more specific binding would only be right if the base class's bound demands one, and I still need to look at its declaration. The v3_2.c call reads as a "run only if all are non-null" helper.

The route_guidance extensions package has safeLet for this, so I'll import it and call it with the same three values and the same lambda. The import of com.pelteno.insider.v3_2 then goes away. The behaviour to keep is that a null range, file type or trip type skips exportTrips silently. I need to check that safeLet's three-argument overload has that contract and that its lambda parameter order matches. The comment above the call still names v3_2.c and should be reworded. A test should confirm that exportTrips gets the URI and all three values when they are set, and is not called when any one is null.